On the filters screen, an age group the user has ticked but not yet applied becomes unticked after they leave the app and come back, for example by switching to another app. They then have to choose the ages again. Ticked ages should survive leaving and returning to the screen until the user applies or discards them. Selections saved elsewhere should still show when the screen opens.

Today `FiltersActivity.onResume` calls `set_age_filter()` on every resume. Its comment says this is so that selections saved by `FiltersOptionsActivity` show when the user comes back. The cost is that each resume rebuilds the age rows from the saved selection, which throws away any ticks the user made but has not saved. That is why a trip through pause, stop, restart and resume loses them. Coming back from `FiltersOptionsActivity` lands on a new instance anyway, so rebuilding on every resume is not needed for that case. I can build the rows only while `filterOptions` is still empty, which is probably the list that `set_age_filter` fills. A first resume then loads the saved state, and later resumes leave the current ticks alone. Saving the pending ticks in `onPause` would also work, but it means more state to keep correct. I need to check that `filterOptions` is really populated by `set_age_filter`. If it is, an empty load would simply retry on the next resume.

The new test in `FiltersTest` opens the filters from the results screen's `img_filter` icon. It does this by building `FiltersActivity` with Robolectric from the next started intent. It then taps "Seniors (65+)" in `list_age`, drives the activity through pause, stop, restart, start and resume, and asserts that the row is still ticked.